The date/time picker handlers in ReportFixClickListener copy the `owner` field into a local `page` variable and then use that alias for every calendar update and for setting the datetime text. The alias adds nothing and makes short methods harder to read. The same pattern appears in sibling classes for upload callbacks, scroll tasks and the settings page. I want these methods written directly against the owning page. Picking a date and then a time must still fill the datetime field exactly as it does today.

Right now `setTimeOfDay` and `setDateOfDay` each start by assigning `owner` to a local `IllegalReportFixPage page`. They then read everything through `page`: the calendar via `IllegalReportFixPage.getCalendar`, the formatter via `getMarkFormat`, the `datetimeView`, and the context passed to `TimeDialog`. `setDateOfDay` sets year, month and day, then opens a `TimeDialog` whose callback calls `setTimeOfDay`. That method sets hour and minute and writes the formatted time into `datetimeView`. The local is a pure alias. Nothing reassigns it, and using it instead of the field gains nothing.

So I'll drop the local and refer to `owner` directly in both methods. The lambda passed to `TimeDialog` still calls back into `setTimeOfDay`, and that reads `owner` itself, so dropping the alias doesn't change what the callback sees. The existing comment about seconds coming from the moment the field was tapped still holds, because only hour and minute are set. I'm leaving the repeated `getCalendar(owner)` calls alone rather than caching the calendar in a new local. That would just trade one alias for another, and the goal here is less indirection, not fewer calls. The same cleanup applies in `ReportUploadCallback`, `ScrollTask` and `SetPageItemClickListener`, where `page`, `scrollOwner`/`scrollView` and `controller` are likewise plain copies of fields.

Behaviour should be identical. A test should pin down that choosing a date and then a time updates the page's calendar fields and sets `datetimeView` to the formatted calendar time.